The link menu always appears at the same fixed place, whatever position the caller asks for. Its top and the second bound value of each item stay constant. Callers that need the menu elsewhere, such as lower on a different screen layout, cannot move it. The menu should use the values it is given.

Right now the link menu setup hard-codes its geometry. LinkMenu.menuTop is set to 34. Every visible item gets bounds[0] = 34 and bounds[1] = 5 before setBounds is called with the next platform position minus arrowSpace and the screen height. Meanwhile `top` and `n2` are already in scope, probably as parameters of this routine, and they are ignored. The placement cannot vary because the literals override whatever the caller passes. I will use `top` for both menuTop and bounds[0], and `n2` for bounds[1], so the stored menu top and each item's bounds agree.

I am not adding new fields or defaults. The inputs already exist, and callers that currently pass 34 and 5 should behave exactly as before. I should check every call site to confirm what it passes, and check whether anything else reads menuTop and assumes 34.

A test should call the setup with non-default values and check that menuTop and each item's bounds[0] and bounds[1] match them. It should cover both the single-link case and the case with arrows.